In year mode, the line-loss table shows one month column fewer than the data it receives, so the last month with values never appears. The detail rows also collapse into a single table row: all list rows are merged, and where they share a column the later row's value wins, so earlier rows are lost. The table should show every month column the data carries and one table row per row in the returned list.

In year mode the header builds a list of month child cells and trims it with `children.subList(0, childSize + 1)`. The existing comment ties childSize to the first total row, for example 16 cells giving 16 - 6 + 1 = 11 columns. Total column c is keyed c + 2, so this count is one short: the cell for the final month has no header column. I could shift the keys to fit the header, but those keys probably feed other columns and the data maps too, so changing the count to `childSize + 2` is the smaller, safer fix. That moves the bounds. childSize must now be between -2 and 10, a 16-cell total row gives 12 columns, and 17 or more cells throws IndexOutOfBoundsException, which the comment has to state. At -2 the month list is simply empty.

In the data callback, one HashMap is created outside the row loop, every row's columns are put into it, and it is added to `datas` once. So a non-empty list always gives exactly one data row, and later rows overwrite earlier ones on the same column key. The fix is to create the map inside the loop and add it after each row's columns are filled. The total-row handling below stays as it is. A test should check that a 16-cell total row yields 12 month columns, and that a three-row list produces three maps, each holding its own values.